Monthly access statistics come out wrong when a user picks a year other than the current one. The calendar used to work out the month's days still carries today's year, so past-year reports get the wrong day ranges, most visibly around February in leap years. The selected year and month should both be respected.

In both monthly statistics handlers in AccessStatisticsController, I build a Calendar from Calendar.getInstance(), pin DAY_OF_MONTH to 1 so that changing the month does not roll into the next one, and then set MONTH from searchMonth. The year, though, stays whatever the current date says, even though searchYear is in scope. Anything derived from that calendar, such as the number of days in the month, is probably computed for the current year rather than the requested one. That matters for February when exactly one of the two years is a leap year.

The fix is to set YEAR from Integer.parseInt(searchYear) on the calendar before the day and month are set. I apply it the same way in both places, since they share the code. I also need to confirm that searchYear is always a parseable number in both handlers. A good test asks for February 2020 while the current year is not a leap year and expects 29 days. It also checks an ordinary month in a past year.